The herbal editor's template list can be searched: the search icon in its title opens a search page where the doctor types a name, ticks a matching template and confirms, and that template's drugs should go into the editor with both pages closing. None of this path is tested, so it could break unnoticed. Also, this test class and several others each carry their own copy of the code-and-login sign-in steps, which makes them tedious to keep in step. I want the search-and-pick flow covered and sign-in shared across these tests.

This test class runs the template list the way the herbal editor opens it. It already checks two things: picking a template and a past prescription, and filtering templates by dosage form. Each test starts by calling a private logIn that builds its own OkHttpClient, posts send_code and then login for AppStart.PHONE against AppStart.server, and stores the returned token with XSPObjUtil.putString under "token". HerbalActivityTest, ArrangeAddActivityTest and the chat module's MedicalRecordAndInquiryTest each have nearly the same helper. The chat and arrange versions save the token with User.saveToken instead of XSPObjUtil, which shows the copies have already started to drift.

I'm replacing all of these with one AppStart.logIn(), which takes an optional backend so the chat test can pass its own StubServer. In this class that means dropping the private helper along with the OkHttp, RequestBody, XSPObjUtil and JsonObject imports, and calling AppStart.logIn() in both existing tests. The shared helper probably has to store the token wherever both the prescription screens and the chat module read it. That needs a check in AppStart, because these copies did not store it the same way.

Next is the new test, aTypedSearchFindsAndPicksATemplate. It reuses data() and the Editor subscriber that records the MergeTemplateDrugEvent list. It opens the list through intent().navigation(app), the same route the editor uses, and takes the next activity as XTemplateListActivity. Then it taps bindingBase.layoutTitle.imgRight, which should bring up XTemplateSearchActivity. The search field is the first child of binding.llytSearch, cast to EditText, so I add that import. I type "桂枝", wait until the adapter holds exactly one row, and assert that the row's name is "桂枝汤". That pins down that the typed text actually narrows the results and is not ignored. Next I click the row's lineTemplate and assert that btnSelelctFinish reads "确认 (已选1)", so the selection count is checked too. Confirming should deliver a merge whose drugs map to ["白术" to "9"], and it should leave both the search page and the list page finishing. That second part catches a search that only closes itself and returns to the list.

The editor's shared state is one edge case. OrdonnanceUtil.ordonnanceStateFlow replays its last value, and after earlier tests in the same process it could hand the template pages a stale prescription state. That would probably change what gets picked or merged. So I call resetReplayCache() on it before the flow begins, and import OrdonnanceUtil.

I also want a rendered view of the search page through AppStart.show(search, "template-search") so the result list can be looked at. Drawing real pixels probably needs Robolectric's native graphics, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. HerbalActivityTest gets the same annotation. AppStart.idle() runs before the screenshot and before the confirm-text check so that pending layout and adapter updates have settled.

Other files need changes too. HerbalActivityTest, ArrangeAddActivityTest and MedicalRecordAndInquiryTest drop their own sign-in code and call the shared one. AppStart itself gains logIn. Whatever seed data the new test relies on also has to be right: the stub store should hold a template named 桂枝汤 with 白术 9, and only one template should match 桂枝. data() probably already adds these, but I need to confirm that before relying on the one-row wait.